On the authentication screen, a 10-character cap on the mobile/email field stays in place after the user switches away from country id 101 or changes layout, which truncates emails and other numbers. Also, a dialog still showing when the view is destroyed can leak. Both should be fixed.

When a country is selected, the code sets `binding.etMobileOrEmail.filters` to a single `InputFilter.LengthFilter(10)`. It does this only for country id 101 when `singleMobileNumberAndEmailField` is false. Nothing resets the filters in the other cases, so the cap stays after the user picks another country or the combined field is in use. For the reset, I drop only the `LengthFilter` entries from the current filters rather than clearing the array. That keeps any other filters that may be attached elsewhere. A test should select 101 in split mode and check the cap, then switch to another country and check that longer input is accepted.

Separately, `onDestroyView` nulls `_binding` but leaves `alertDialog` alone. A dialog still showing would outlive the view and could leak the window. Before calling super, I dismiss it and set it to null.